The biometrics test for a member who joins through Okta now has to walk the registration steps (email opt-in, profiling opt-in, data consent, birth date). The helper that taps buttons on those step screens belongs to a single test class, so other sign-in tests cannot reuse it.

SignInMoreJobsTest holds a private inline reified helper, tapOn<T>. It waits until a fragment of type T is shown, then asserts it is there. The failure message lists the fragments, the dialog texts and the backend log. It then clicks the view with the given id on the last such fragment and settles. The registration steps share their button ids, so typing the tap by fragment is what makes the taps unambiguous.

AuthJobsTest's biometrics scenario now needs that same helper, so I'm moving it up into the shared SignInScreens base as a protected function. Copying it into the second test class would fork the logic. Since both classes extend SignInScreens, the base class is the natural home. Once the helper is gone from SignInMoreJobsTest, its androidx Fragment import is unused and goes too. The base class needs that import for the reified bound, which probably still needs a check. Behaviour in SignInMoreJobsTest's flows should stay the same. Its existing tests pin that down, and the rewritten AuthJobsTest scenario exercises the helper from the base.